When the app moves an older install's preferences into the encrypted store, the sign-in secrets (account details, auth token, notification token, master key and similar) stay behind in the plain preferences file. They should be gone from the plain file once copied, while PrefUtil's own values stay.

Right now the initializer opens the plain preferences under oldPrefName() and the encrypted store under prefName(). When the encrypted store is new, it copies the old values across and applies the editor. The plain file is never touched afterwards, because PrefUtil still keeps its own values there. Clearing that file outright would break PrefUtil, so I need to remove only a named set of keys: "accountDetails", "notificationToken", "notificationInsId", "zAuthtoken", "masterKey", "zDocAuthResult" and "zDocTicketId".

I want the removal outside the "new store" branch, so it runs on every initialization. Removing a missing key does nothing, so repeat runs cost nothing, and installs that migrated before this change also get their plain copies cleaned. The copy has to finish before the removal. A test should check that after initialization the encrypted store holds these values, the plain file no longer has them, and unrelated PrefUtil keys are still there.